The quick panel dialog (QuickPanelDialog) is not usable right now. Its dialog code calls builder and callback methods by single-letter names such as a, b, c and e. Neither the AlertDialog builder nor the MaterialDialog builder and list callbacks offer methods under those names. As a result the panel cannot set its view or be created, and the delete-choice, repeating and list-selection pickers cannot be shown. The panel should open normally and each picker should work. Opening a task through the panel's Edit button and saving it should update the stored task in place, without creating a duplicate.

Every builder call in this dialog uses a name whose meaning is unclear. In onCreateDialog, the AlertDialog builder gets the inflated dialog_quick_panel view through b(view), and the dialog is returned through b(). The three MaterialDialog chains in showDeleteChoice, the repeating picker and the list picker use a, c and e. Which overload is meant depends only on the argument types. The anonymous ListCallback and ListCallbackSingleChoice classes override a method called a under @Override. That can only compile if the callback interfaces declare a method with that name. The library's published API uses descriptive names such as setView, create, title, items, negativeText, itemsCallback, itemsCallbackSingleChoice, onSelection and show. So the class probably does not build, and the panel cannot be reached at all.

The fix is to call the real API by name and leave the surrounding logic alone. I could wrap the dialogs in a small helper or move to plain AlertDialog lists. That would change behaviour, though, and the picking, task updates and return values inside the callbacks are already what the panel should do. A straight rename keeps each chain's meaning. I have to map each call from its arguments. In the repeating and list pickers, a string resource id is the title, an array of strings is the items, and an int plus a single-choice callback is itemsCallbackSingleChoice with that preselected index. In showDeleteChoice, c with an array resource is items, e with a string is negativeText, and a with a ListCallback is itemsCallback. The trailing c() in each chain is show().

The callbacks need special care. If I rename the builder calls but keep the overriding method named a, @Override still fails. Both callback kinds must override onSelection with the same parameters. The single-choice version keeps returning true, so the selection is accepted. The index passed in, which or position, keeps its meaning. HTRepeating.values()[which] and ids.get(which) still index the arrays the same way they were built.

Nothing outside this file needs to move for the dialog code itself. The layout must still hold every id that ButterKnife binds, as the comment there warns. The change touches no bindings, so that contract holds as before. It is still worth a look to see whether other dialogs in the project call builders the same way.

A test should go through the panel as a user would. It should show QuickPanelDialog.newInstance(task) from a FragmentActivity, idle the main looper, and click btnEdit in the latest dialog. Then it should take the started intent into TaskActivity, change edtTitle, and click menSave. It should assert two things: the stored task now has the new title, and the task table still holds exactly one row. Together these show that the panel opens, the Edit path works, and saving updates the task in place instead of writing a copy.